When the schedule edit screen is recreated from saved state, for example after rotation or after the process is restored, the back and save buttons stop responding and the ad banner never loads. The screen should behave the same after a restore as on a fresh open.

Today onActivityCreated in ScheduleEditFragment wires backListener to the back button, attaches a SaveScheduleClickListener to the save button and calls loadAdBanner, but only when savedInstanceState is null. On a restore the fragment's view is inflated again, so the new button views get no click listeners. The saved state does not bring listeners back, which leaves the screen dead. The fix is to drop the guard and do this setup on every call. Creating a new SaveScheduleClickListener each time costs little. I am not trying to reuse old views or cache listeners, because the views themselves are new.

The same guard sits in the interrupt, custom warn, clock, and package list fragments, and I am removing it there too so they all behave the same way. In the interrupt list the checkbox is still set from prefs before its listener is attached, so restoring it does not write the value back. I still need to check that loadAdBanner is fine to call more than once. A test should recreate the fragment with a non-null bundle and check that clicking back and save fires their handlers.